The support review feature does not build against the current base MVI and dialog APIs. The support review view model still closes its screen with a back call that uses an argument name the base view no longer accepts. It also updates state fields under names that no longer match the review state. The same naming drift shows up in the sibling start-support, manager review and app-review screens. The flows need to compile again and behave as before: closing after feedback is sent or removed, toggling rating options, and editing the user's text.

Right now SupportReviewViewModel calls view?.mviBack(success = true) after sending and after removing feedback. When processing intents it copies state using ratingOptions, text and options, where options holds the full list from the feedback. The other screens use their own variants of mviBack (force, isDialog, forceClose). All of them now need a single dismiss flag. The state class probably now names the filtered, visible list options, keeps the unfiltered master list as optionsStore, and calls the free text userText. I'll take those names from the state class itself and not guess.

So I rename through the view model. The initial filter by rating goes to options, and the full list goes to optionsStore. A rating change recomputes options through getOptionForRating. A checkbox toggle writes back to options. The user's text goes to userText. Both success callbacks switch to mviBack(dismiss = true). The optionsStore/options split matters because getOptionForRating has to read from the unfiltered store. If it read the filtered list, switching the rating would lose options. I still need to check it against the renamed field. The toggle mutates checked in place on the found option and then copies the list. That behaviour stays as it is.

Other code has to move along with this. StartSupportViewModel, ManagerReviewViewModel (managerImage/managerName/managerRating) and SupportReviewAppDialog move to dismiss. SupportReviewDialog moves to getViewModel()/getTitle() overrides. Its newInstance takes a nullable Feedback, because StartSupport passes state.value?.feedback. A test should pin down a few things. Initial options are filtered by rating while optionsStore keeps everything. Changing the rating re-filters from the full set. Toggling flips checked. Successful send or remove dismisses the dialog.